The login view model reports the outcome of sending a verification code, logging in (including the device bind that follows) and resetting a password through states built from bare numbers: 0, 1 and 2. Anyone reading or changing this code has to find a comment to learn that 0 means idle, 1 success and 2 failure, and a wrong digit would go unnoticed. I want every place that sets one of these states to say by name whether it is idle, success or failure. Observers must keep receiving the same values they get today.

Right now the view model builds every `LoginState` from an integer literal. In `sendSMSVerificationCode`, `resetPassword` and the device-bind path, the success callbacks set `LoginState(1)`. Every failure callback sets `LoginState(2, t)`, including both login variants and the bind. The reset method writes `LoginState(0)` to `_loginState`, `_resetPasswordState` and `_verificationCodeState` so that LiveData does not replay a result that was already handled. The only thing tying these digits to their meaning is the comment in the reset method, "0 is idle, 1 success and 2 failure", and the note in the login path that a failed bind "reports 2". That is the whole problem: the meaning sits in prose, not in the code that emits the states.

I plan to replace each literal with a named constant: `IDLE`, `SUCCESS` and `FAILED`. I am choosing constants over an enum or sealed class on purpose. `LoginState` takes an integer today, and the observers in the screens probably compare that field against numbers. Keeping the type as an int leaves the constructor and those comparisons alone. A richer type would mean touching every observer and the state class in the same step, which is more than this cleanup needs. The catch is that the constants must carry exactly 0, 1 and 2. If any of them shifted, observers still matching on raw numbers would quietly misread states. I still need to check where these names resolve from and confirm their values before relying on them.

The comments that cite the numbers can stay, since they remain correct as long as the values do not change. Reading them next to the names may even help anyone who meets the raw numbers in an observer. The login flow stays as it is. A successful login still only stores the token and user id and calls `bindDevice`, and `_loginState` turns to success only when the bind succeeds. That behaviour is worth keeping in mind, but it is outside this change.

A test should pin down the emitted values rather than the names. A successful verification-code send should give state 1 and a failed one state 2 with the exception attached. The same should hold for password reset. Login should reach 1 only after the bind succeeds and 2 when the bind or the login fails. The reset method should leave all three states at 0.